Watching a rewarded ad for one power-up can collect a different power-up. The reward check only asks whether the granted reward text contains the power-up's uid as a substring, so an ad watched for an item whose uid merely contains another's (for instance ten times it) also collects that other power-up. A reward should collect only the exact power-up it was granted for.

In PowerUp.updateState, a power-up with hasWatchAd collects itself as soon as the shared static disabledIds contains String.valueOf(getUid()). It then resets disabledIds to "---" so the entry is used once. Because the check is a substring test, a reward for uid 10 also matches the power-up with uid 1, and whichever matching instance updates first consumes the reward. That can collect the wrong item and leave the right one uncollected. The reward is granted as "PowerUp" followed by the uid, so I will compare disabledIds for equality with PowerUp.class.getSimpleName() plus getUid(). That matches the exact key and nothing else. Simply prefixing the substring test would not help, because "PowerUp1" is still inside "PowerUp10". The comment has to describe the exact match, and it should still say the check relies on loadProperties having set disabledIds.

For the test I start in level 3 and take magnetPowerUp.001 from MapManager.entityMap. I set hasWatchAd and grant the reward for its uid with a "0" appended, which is the uid of an item ten times its own. After some frames the hero must not own the magnet. Then I grant the exact reward and wait until magnetOwned becomes true.